ViewSubscribedChannelActivity still imports AutoMonitor and ObservableMonitor from the old observers package and calls refreshMenu on UiUtil. The project is consolidating these into the async package and ToastUtil. The activity should follow, so it keeps compiling and matches the other channel screens.

Right now this activity imports AutoMonitor and ObservableMonitor from com.IXTENO.observers and UiUtil from com.IXTENO.util. In onSlidingMenuItem it calls buildMenuItems, then UiUtil.refreshMenu(this), then returns true. Sibling screens like ViewOwnedChannelActivity are moving their monitor imports to com.IXTENO.async and their refreshMenu call to ToastUtil. So this file has to move too, or it probably stops building once the old locations go away. I'll change the two monitor imports to com.IXTENO.async, swap the UiUtil import for ToastUtil, and call ToastUtil.refreshMenu(this). The menu handling keeps the same shape.

I'm not adding a local shim or keeping UiUtil around. The rest of the codebase is converging on the new names, and a leftover alias would just spread the inconsistency. ChannelUtil and the UI imports stay as they are. Other users of the old packages still need a search. For testing, a compile check plus opening the sliding menu and confirming it rebuilds and refreshes is enough.